The quick-app screen's code is harder to follow than it should be. The list of apps chosen for deletion is declared as a raw list, so the delete handler has to cast every element and the compiler cannot catch a wrong item type. In the delete dialog, the title and message labels are named as if they were buttons, and "cancel" is misspelled. The preset shortcut list has a misspelled name that nearly collides with the RecyclerView field. View lookups carry redundant casts. The goal is clearer, type-checked code, with no change in what the user sees or how deletion works.

Today `selectedApps` on `QuickAppActivity` is a raw `ArrayList`. The delete bar refills it on each tap, and `DeleteConfirmListener` walks it as `Object`, casting each element to `AppInfo` before calling `delete()`. It then calls `removeAll` on `appList` and clears the selection. That works only because every caller adds `AppInfo`. The raw type means the compiler would accept anything, and a stray element would fail at runtime inside the loop. The field is public, so I want its element type stated in its declaration.

I am making it `ArrayList<AppInfo>` and updating the confirm listener to iterate `AppInfo` directly, with no cast. `removeAll` and `clear` behave the same with a typed list, so the deletion flow is unchanged. The risk is other code that fills `selectedApps`. I still need to check where the delete bar populates it. If anything adds a non-`AppInfo` value, it will now fail to compile, and that is the point. I could have kept the raw type and only cleaned up the cast in the listener, but that would leave the real problem, an untyped public field, in place.

In `showDeleteDialog` the local names are misleading. The `TextView` bound to `tv_dialog_title` is called `confirm`. The one bound to `tv_dialog_content` is called `cancle`. The actual buttons are `cancleBtn` and `enterBtn`. I am renaming the two labels after what they hold, title and content. I am renaming the buttons to cancel and confirm, matching the listeners they get. The resource ids `btn_cancle`, `tv_select_cancle` and `ll_delte` keep their spellings. Renaming them would reach into the layout XML and widen the change, so the Java side just references them as they are. The format strings and the count from `selectedApps.size()` stay exactly the same, so the dialog shows the same text.

The preset setup builds a local `List<PersetApp>` named `persetList`, one letter away from the `presetList` RecyclerView field it is fed into. That is easy to misread. I am renaming the local so it reads as the list of preset apps. The `PersetApp` and `PresetAPPAdapter` class names stay as they are. The four entries and their insertion order, which set their grid positions, do not change.

In the view-binding method, every `findViewById` result except the one assigned to `center` is cast explicitly. `showDeleteDialog` already assigns `findViewById` results to `TextView` and `Button` without casts, so the generic signature is clearly available in this build. That makes the casts noise, and I am dropping them. The inferred target type comes from each field's declaration, which stays the same.

The same cleanup applies elsewhere. In `AddAPPActivity`, the `InterstitialHolder` field called `listener` is not a listener at all. I am renaming it after what it holds and updating `selectApp`, which releases it. In `DataBinderMapperImpl`, `tagFlags` becomes a constant-style name describing the layout-id lookup, and both `get` calls and the comment follow along. Since these are public fields, I need to search the project for any other references. There is no behavior to assert beyond compilation. A useful check is the deletion path: select several apps, confirm, and verify each one is deleted, removed from `appList`, and that the selection is empty afterward. The dialog title and message should also show the selected count.